When a user taps "look more" under a folded moment text, the text unfolds, but the expand-state listener is told it is collapsed. Anything that tracks the fold state, such as a remembered per-item state, goes out of sync. Tapping "look more" should report the text as expanded.

In CollapseV2Layout, the expand path sets the content's max lines to Integer.MAX_VALUE and hides the "more" bar. It then calls foldListener.onExpandStateChanged(false). A comment there even admits that this reports false right after the text is expanded. The callback should carry the new state, so the fix is to pass true in that branch. The null check on foldListener stays as it is. The collapse direction is probably fine, but whether it reports false still needs a quick look.

The test goes in the moment screens test class. It builds a CollapseV2Layout from the Robolectric application with an empty attribute set and records the value the listener receives in a one-element Boolean array. It then performs a click on R.id.ll_look_more. The test asserts Boolean.TRUE, not just a non-null value, which pins down both that the callback fires and that it reports the expanded state.